The `refresh` method in WallterImageView takes a parameter called `wh_top`, which does not say what it means. It is the top of the visible scroll window, and the load and release checks depend on it. Rename the parameter so its role is clear to anyone who reads or calls the method. Behaviour must stay exactly the same.

Today `refresh(int wh_top)` uses `wh_top` as the top edge of the visible window. A cell loads when it overlaps the range from `wh_top` to `Confing.screenheight + wh_top`, and only if it is not already loading, has no bitmap, and the network is up. The bitmap is released when the cell's y is more than one screen above `wh_top` or more than two screens below it. The comments already describe this value as the window's start, so the name is the only unclear part. `windowTop` says what it is and fits the existing comments.

This is a pure rename of a local parameter. It does not change the method signature that callers see, so callers that pass a position argument still compile. I rename every use, including the comment text and its worked example, and leave every comparison and bound as it is. Because nothing behavioural moves, I only need to check that it compiles. Existing checks of the load and release thresholds, if there are any, should still pass without changes.